The rate dialog now reports its result through a different listener contract, and the base activity that shows it still implements the old one, so it no longer builds. The activity should receive the dialog's answer again and keep gating its follow-up action on that answer.

The base activity builds a `RateDialog` with an image, a positive text colour and an anonymous `RateListener` from `app.rating`, overriding `onResult(value, noThanks)`. The dialog now takes a `RateListener` from the `listeners` package with a single `onRate(rating, isRated)`. So I am switching the import and renaming the override, keeping the parameter types (Float, Boolean). The leftover `app.rating` type should probably go, but I still need to check for other users first.

The semantics need care, not just the name. The new contract passes -1 and false when the prompt is skipped (not due, maybe later, back), and passes the rating and true once the user comes back from the store. The existing body branches on `!noThanks`, and its comment says false hands off to the interstitial while true runs the action at once. I am keeping that body for now, but I still need to check that each branch fits the new meaning of the flag. The dialog tests pin down the callback values: 5f to true after returning from the store, -1f to false for a later prompt after a saved high rating, and no answer after a low rating.